The shipping screen's view model is built with a product item in its second constructor slot. That slot should hold the app's error reporter, the same one other screens such as the catalog use. As it stands, the shipping flow gets a dependency it has no use for and has no way to report failures. The shipping screen should receive the shared error reporter from the scope so its failures get reported like everywhere else. All the other constructor inputs stay as they are.

ShippingViewModelModule is the definition lambda that builds ShippingViewModel. It reads the isUpdate flag from the first definition parameter. It then resolves a ProductItem from the scope and passes it second, ahead of the background scheduler, the main scheduler, NavigatorConfigurer, CheckoutStore, PurchaseDependencies, PriceTranslations and AnalyticsTracker. ShippingViewModel probably expects an ErrorReporter in that position now, matching the catalog definition, which resolves ErrorReporter with a plain scope.b lookup. If so, the ProductItem lookup is stale wiring. At best it hands over the wrong object. At worst it fails at resolution time, if ProductItem has no binding in this scope.

The fix is a narrow swap: replace the ProductItem import with app.common.util.ErrorReporter, resolve ErrorReporter from the given scope with no qualifier, and pass it in the same argument position. I resolve it from the given scope and not from the SESSION_SCOPE child, because that is how the catalog definition gets it. I don't touch the scheduler lookups. They share a type and differ only by the MAIN_SCHEDULER and BACKGROUND_SCHEDULER qualifiers, and the comment says the constructor takes background before main. Reordering them would still compile but would silently swap threads, so I leave that order alone.

I still need to confirm that the ShippingViewModel constructor really declares ErrorReporter second, and that nothing else in the shipping flow still expects a ProductItem from this definition. A test should build the definition against a scope that binds ErrorReporter and both named schedulers, and check that the view model gets the error reporter. It should also check that the background and main schedulers reach their own slots and are not swapped.